In the calendar screen's data observer, the map of dates that gets marked on the calendar is named `mapRet`. The name says nothing about what the map holds. Give it a descriptive name so the code reads clearly, in line with the naming cleanup going on across the app. Behaviour should not change.

In `initData`, the `pictureShareList` observer builds a mutable map from date strings to `Calendar` objects when the list is non-empty. For each item it stores the result of `getSchemeCalendar(...)`, keyed by `stringCalendar.toString()`, and then hands the whole map to `binding.calendarView.setSchemeDate`. The local is called `mapRet`, which reads like a leftover return-value name. It doesn't tell a reader that these are the scheme dates the calendar will mark. Calling it `schemeDates` matches the method it feeds into and makes the flow obvious.

This is a purely local rename. The map's type, its keys and values, and when it is handed to the calendar all stay the same, so I only need to update its declaration, its use inside the loop and the call to `setSchemeDate`. Other files are getting similar cleanups, such as `str`/`str0` becoming `formSku`/`skuMapText` and `viewMode` becoming `viewModel`, but they are independent. No new test is needed beyond confirming the code still compiles and the calendar marks the same dates.